EventDaoImpl does not line up with the EventDao it extends. Each of its overrides takes its own one-off continuation class, such as CurrentEventsContinuation, EventAtTimeContinuation, EventDao.SyncContinuation or BaseContinuation, instead of the plain Kotlin continuation that a suspend function receives. loadEventListForChannels also insists on an ArrayList of channel ids. As a result, the DAO can only be driven from the specific call sites those classes belong to. It should accept any coroutine continuation and any List of ids, so it works as an ordinary suspend-function implementation like the other DAOs in this package.

Right now every public method in EventDaoImpl is typed against a bespoke continuation. loadChannels takes EventTaskContinuation. loadCurrentEvents, loadEventAtTime, loadEventSummaries, loadEvents, loadEventListForChannels and loadEventById each take a class from app.repository. loadEventsForChannels and loadEventsForIds take EventDao.SyncContinuation, and replaceEvents takes coroutines.BaseContinuation. The bodies do not care which class it is. They hand the continuation straight to CoroutinesRoom.execute, or to the withTransaction path in replaceEvents. The narrow types therefore add no behaviour. They only tie each query to one caller.

The real need is that the abstract EventDao in eu.obvano.core.database declares these as suspend functions. A suspend function's last parameter is the standard kotlin.coroutines.Continuation. An override that names a narrower class does not match that signature, so it either fails to override or cannot be reached by generic Kotlin callers. I'll import EventDao from that package explicitly and type every continuation parameter as a raw Continuation. The same change is happening in the sibling DAOs: NotificationDaoImpl, ChannelCategoryDaoImpl, ChannelDaoImpl and the PortalDao abstract class. Keeping EventDaoImpl consistent with them matters.

I could keep the specialised classes and make them extend Continuation. That still forces each caller to build a specific wrapper and keeps the app.repository imports alive for no gain. Widening to the base type is simpler and matches what the compiler produces for suspend calls. Once nothing here references the old continuation imports, I can drop them.

loadEventListForChannels has a second mismatch. It takes an ArrayList and casts to ArrayList<Long> when binding ids. A Kotlin List passed from a caller is not necessarily an ArrayList. Immutable lists or listOf results would fail that cast, so the parameter becomes List and the loop casts to List<Long>. The binding logic stays as it is: the IN clause is built from channelIds.size() placeholders and bound in iteration order starting at index 1. The cast is still unchecked. A list holding anything other than Long would fail at the cast to Long, and a null element would probably throw too. That risk is unchanged, not new.

The SQL and its comments stay exactly as they are. That covers the half-open interval in loadEventAtTime, the overlap test in loadEventSummaries, and loadEvents reusing that bound order with SELECT *. Only parameter types move. I still need to check every caller that currently constructs one of the removed continuation classes and passes it in. Those callers should now compile against the widened signature, but any that relied on a subtype-specific override would need a look. The continuation classes in app.repository may become unused and could be cleaned up separately.

A test should call each method through an EventDao reference from a coroutine and confirm it resolves to EventDaoImpl and returns the expected rows. I'd include a case that passes an immutable List of channel ids to loadEventListForChannels and checks that the ids bind in order and the matching events come back. It's also worth a regression test on the boundaries. An event ending exactly at the query time should not match loadEventAtTime. For loadEventSummaries, with from 10:00 and to 12:00, an 08:00–10:00 event should be excluded while 12:00–13:00 is included.